The settings screen shows the user's nickname, phone number and avatar only when it fetches the profile itself. When the profile changes elsewhere in the app, for example after the user edits their info on another screen, the settings page keeps showing stale data until it reloads. The header of the settings screen should always reflect the latest user info, whatever part of the app refreshes it.

Right now SettingFragment loads the user info in its own request callback. It clears the UserInfo table in AdoDb, inserts the fresh record, and posts the UserInfo on EventBus so other listeners hear about it. Only then, still inside that callback, does it write the nickname, phone number and Glide avatar into its own views. It never listens on the bus, so a UserInfo posted by any other screen does not reach this fragment, and its header goes stale.

I plan to make the fragment subscribe to UserInfo events itself and move the view updates into that handler. The fragment's own request then just posts, like every other producer, and one path updates the views. I considered keeping the direct view update next to the post and adding a subscriber too. The post would come back to the fragment's own subscriber, so that would set the same views twice for no gain. I'll use ThreadMode.MAIN because the handler touches views and Glide, and posts may come from background threads.

I'll register in initView, after the root view exists, and unregister in onDestroy. One risk: if initView runs more than once for a single instance, a second register throws. I need to check how BaseFragment calls initView, or guard with isRegistered. A test should post a UserInfo from outside the fragment and check that the nickname and phone text update on the main thread. It should also check that nothing is delivered after destroy.